The home screen cannot be opened through the app's router by path, unlike the other screens being registered alongside it, so callers must reference the class directly. The home fragment should be reachable at "/home/main". The turnover chart code also needs to build and render again against the current turnover data and date-formatting helper.

HomeFragment has no route annotation, so ARouter lookups for "/home/main" will fail. I'll annotate it with @Route and import the annotation, matching the paths the other modules get, such as "/order/main" and "/business/main". A shared registry or a string lookup table would add a second source of truth the annotation processor already handles.

The chart loop passes i.turnover straight into Entry. Entry needs a float, and turnover is probably not typed as Float any more, so I'll convert with toFloat(). The x-axis formatter calls getDate() on a list item, and I'll switch to Kotlin property access, .date. That value goes to SmartTimeUtils.getTimeMMDD, and the Kotlin helper takes a millisecond Long, so I still need to confirm the bean's date field is a Long timestamp. The bounds guard that returns "" for an index below 0 or above the list's last index stays as is. A test should check that the route resolves to HomeFragment, that chart entries equal the turnover values as floats, and that axis labels render as MM-dd.